Several list holders, item views, adapters and activities, this tips list holder among them, load images through a class named `d_2` in the `com.nostra13.sinaimageloader` package. Its name and its method `a()` are unclear. These screens should use the standard `ImageLoader` singleton from universal image loader, with the same image URLs, target views and display options. This keeps image loading uniform and readable across the app.

Today `TipsListHolder` keeps a field set from `d_2.a()`. In `rendview` it calls `imageLoader.a(model.getImage(), tips_photo, ImageConfig.no_radius_options)`. The same pattern appears in the course holder, the ask detail screen, the finder views and the coupon planner list. The names give no hint of what they do, so the fix is mechanical: import `com.nostra13.universalimageloader.core.ImageLoader`, build the field from `ImageLoader.getInstance()`, and call `displayImage` with the same three arguments. I could wrap the loader in a project helper instead, but that adds a layer. Calling the library's own singleton matches how the other files will read once they make the same switch.

Some things still need checking. The option objects (`ImageConfig.no_radius_options`, `Constants2.no_radius_options`, `radiu_90_options`) must be display options the universal loader accepts. The singleton probably has to be initialised with a configuration at app start, or `displayImage` will fail. Every other `d_2` use, including the files not covered here, needs the same switch so nothing still imports the old package. A test should pin down that rendering a model calls `displayImage` with the model's image URL, the right view and the unchanged options.